The forex market fragment no longer compiles because `ItemClickListener` has moved out of the top-level `click` package and into `ui.click`. The fragment should build again against the relocated listener, with no change to how the forex list behaves or is shown.

ForexFragment still imports `click.ItemClickListener`, which no longer resolves now that the listener sits under `ui.click`. The fix is to point the import at `ui.click.ItemClickListener`. That is better than adding a typealias or re-export in the old package, which would only keep the stale path alive. Other fragments and adapters that import the old path probably need the same one-line update, and I still need to search the project for those.

While editing, I also want `initViews` to say plainly that it returns Unit. It is an expression body built on `with(binding as FragmentMarketForkexBinding)`, so its type is whatever the last statement yields. A declared `Unit` pins that to the override and stops a later trailing expression from quietly changing the inferred type. A successful compile is the main check. A quick run should then confirm that the forex rows still bind to `forexAdapter` and still respond to clicks.